When a user picks a document from the phone, the attachment shows its proper display name until the upload finishes. After that, the stored file name is replaced by the local path or URI string. Recipients and the sender's own chat then show that string instead of something like "notes.txt". The original display name should survive a completed upload unchanged.

When an upload completes, FileUploadUseCase calls updateAttachmentWithUploadId with the upload id, `current.localPath ?: ""`, a null file size, progress 100, the encrypted size as chunks completed and the final status. The third argument goes positionally through AttachmentRepositoryImpl and AttachmentDataBase into UpdateUploadMetaBlock. Judging by the symptom, that block writes it into the attachment's file name column, even though every layer calls the parameter localPath. For a picked document, localPath is a content URI, so that URI replaces the display name. The argument order itself is fine. The bug is the value sent plus a misleading name that hides it.

I could stop writing that column after upload. But the contract documented on AttachmentRepository is one call that sets everything except fileSize and progress, so I'll keep it. I'll pass `current.fileName` instead and rename the parameter to fileName in the interface, its KDoc, the implementation and AttachmentDataBase, so the name matches what gets stored. If fileName is null, an empty string still goes through, which probably deserves a separate look. The test registers the PhoneFiles provider, sends a file through its URI, uploads it, and asserts that fileName is still "notes.txt".